The Robolectric test classes for the file manager's operations still label their sections, and their class descriptions, with "job" numbers such as "Jobs 15-21" and "job 17: delete, recycle". Other test classes do the same, and one uses a "jobs" banner. Those numbers mean nothing to someone reading the tests now and only make the comments harder to follow. The class descriptions and section banners should say plainly what each group of tests covers, with no job numbering, while the tests and their behaviour stay exactly as they are.

FileOpsTest opens with a Javadoc that reads "Jobs 15-21: the file operations of the file manager…". Its tests are split into groups by dashed banner comments, each carrying a number: "job 15: copy, move, cancel", "job 16: new folder/file, rename", "job 17: delete, recycle", "job 18: zip, unzip", "job 19: name/path clipboard", "job 20: properties" and "job 21: file remark". The topic words already say what each group tests. The number only points at an outside list that a reader of this class does not have, so it adds nothing.

I keep the topic text and drop the "job N:" prefix, both in the banners and at the start of the class Javadoc, which then begins "The file operations of the file manager…". I could renumber the sections or turn them into an index of tests, but that would still depend on an outside numbering, so plain topic names are simpler. Each banner is a row of dashes followed by its label. When I shorten a label I lengthen the dash run to match, so the banners still line up at the same right edge as before. The first sentence of the Javadoc keeps its wording apart from the lost prefix, and the line wrap stays as it was.

The same numbering shows up elsewhere, so those classes change with this one. The FTP/Wi-Fi discovery test Javadoc drops "Jobs 30-31", and the SMB test drops "(jobs 27-29)". ViewerTest rewrites "Job 13 … and the share part of job 19" as "Opening a file … and sharing", and its sharing banner loses "(job 19)". AppAnalysisTest drops "(jobs 6-9)" and the "job 6" through "job 9" banner labels. FileManagerTest's "---- jobs ----" banner becomes "---- tests ----", because "jobs" there means the same thing. Other test classes may still carry such references and need a search.

Nothing executable changes: imports, test method names, assertions and the delay setup that writes to CommonVariables all stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.